Two bugs on the task upload screen. First, when the server response has no task list but the top "today" task has its reward unclaimed, building the strip's first reward item can crash. Second, pull-to-refresh is switched off while the horizontal top strip is touched, and sometimes it never comes back. Users then can't refresh the page until they leave it. Both should work reliably.

When the top today entity has type 1 and its reward has not been claimed, the response handler builds a TaskEntity with viewType 22 and todayTaskPrize set to earnMoney, then puts it first in r.data. If the server returns no list, r.data is probably null and this crashes. I'll create an empty ArrayList for r.data just before the first task is built, so the reward item is still shown. I won't skip the insertion, because that would hide the reward. Other places that read r.data may still need a look for the same null case.

The touch listener on binding.topList disables refreshLayout on ACTION_DOWN and ACTION_MOVE, and turns it back on only for ACTION_UP. When a parent takes the gesture, the RecyclerView gets ACTION_CANCEL instead, so refresh stays off. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to say so. The listener still returns false, so the RecyclerView keeps scrolling as before. A test should send DOWN, MOVE, then CANCEL and check that refresh is enabled again. A second test should feed a null data list and check that the reward item lands at index 0.